Toggling visibility of one series from the chart's menu currently hides or shows every series on that plot. Hiding the price bars, for example, also hides the studies drawn over them. Only the chosen series should change, and the rest of the plot should stay as it is.

Right now SeriesVisibilityAction.doAction flips the series' visible setting, then walks every renderer index on m_plot. It calls setSeriesVisible(0, …) on each non-null renderer. Each series on a ConfigurablePlot has its own renderer, and that renderer draws its data as series 0. So the loop applies one series' flag to all of them, and hiding the bars also hides the studies. The fix is to target only the renderer whose index matches the series' position in the plot's series list. To get that position I'll give ConfigurablePlot an indexOf that delegates to m_series.indexOf. I'm keeping the null check on the renderer.

There's an edge case if the series doesn't belong to this plot. indexOf then returns -1, and what getRenderer(-1) does still needs a look. It probably returns null or throws, so the null guard may not cover it. A test should build a chart with the bars plus one study on the price plot and hide the bars. It should then check that renderer 0 is hidden and renderer 1 is still visible.